Across the app, including the customer registration screen, SweetAlertDialog popups are built with bare numbers such as 3 for the dialog type. A reader has to remember what each number means. The dialog calls should say which kind of alert they show, so the code is easier to read and review. What each dialog looks like must not change.

In the customer registration activity, three failure paths each open a SweetAlertDialog with type 3 and an "oops" title. These are the "ERROR" status from the register response, any other non-success status, and the no-network branch before the request is sent. Type 3 is the warning style, and nothing in the code says so. I plan to switch these calls to SweetAlertDialog.WARNING_TYPE, the library's named constant. I prefer that over a local constant or a wrapper helper because it adds nothing new, and any reader who knows the library recognizes it at once. The values are equal, so each dialog, its title and its content text stay exactly the same.

The same magic numbers appear in other activities, fragments and adapters: 1 for error, 2 for success, and 3 for warning. I will replace them in those places too, mapping each literal to the constant with the same value and never to a different style. A test gains little beyond compiling. At most it could check that the failure branches still show a warning-type dialog.